The ongoing-charging details page sends no analytics for its add-parking banner. Tapping the banner's add-parking button records nothing, and closing the banner has no effect at all because its callback is empty. Product needs both interactions tracked so it can see how often drivers who are charging go on to add parking. Each event should carry the charging's area, payment method, customer type (private or corporate), plug, parking id and charging status. The button tap should also say whether a linked parking area exists. Navigation for the button must stay as it is.

Right now `onStartParkingClicked` parses the value the banner hands over. If it is a parking area id, the handler closes the page and starts that area's parking flow. If it is not, it shows loading and closes the page, which takes the user back to the map to pick an area. Nothing is tracked on either path. In the page's graph the banner's `onAddParkingClick` lambda is empty, so closing the banner does nothing. The handler already holds `chargingTracking`, and through it an `analyticsTracker`, so the place to send both events is in this handler.

For the tap, I track once at the top of `onStartParkingClicked`, before the `toLongOrNull` branch. If I put the call inside each branch, I would write it twice. A later change to one branch could also drop it from the other. A tap is a tap whether or not an area id comes back, so one call up front is correct. It also fires before `navigation.onClose()`, so the state it reads is still the page's current state. I build the event from the `state` that is already in scope there: `areaId`, `paymentTypeTrackingString`, `accountPrivate` mapped to the private or corporate customer type, `plugId`, `parkingId` and `chargingStatus`.

Status needs a mapping. The event only knows four values: starting, stopped, start-failed and active. I map `START_REQUEST`, `STOPPED` and `START_FAILED` to the first three, and every other `ChargingStatus` to active. I use an `else` branch instead of listing each remaining status, so a new status added later still falls to active and does not break the build. There are more edge cases. `plugId` can be null, and the event takes a plain long, so I send 0 in that case. The linked-area flag must be false when `linkedParkingArea` is null and also when it is 0, because 0 probably means "no area" here and should not count as a link.

The close event is a separate handler method that takes the page state and is wired from the graph. The graph currently has `onAddParkingClick = {}`, and that lambda becomes the call to the new close handler with `state`. The name `onAddParkingClick` is unclear for a close action, but renaming the banner's parameter would reach into the banner component. I leave the name as it is. The close event carries the same fields as the tap, without the linked-area flag. The two event classes model customer type and status differently. The tap event uses nested objects reached through `INSTANCE`. The close event uses plain named values and named arguments. So I keep two separate `when` mappings and do not share a helper between them.

Outside this file, the tap event class implements a different interface, and its properties accessor changes name from `getProperties` to `properties`. I need to confirm the tracker accepts that type, and that both event classes are importable from where this handler imports them. The close event class probably also needs its own definition. I also should check that the doc comment on `onStartParkingClicked` still describes the navigation correctly, since that behaviour does not change.

A test should pin down the following. A tap tracks exactly one event on both paths: with a numeric value and with a non-numeric one. Each of the three named statuses maps to its own value, and any other status maps to active. A null `plugId` is sent as 0. A linked area of null or 0 gives false, and a real id gives true. Private and corporate accounts pick the right customer type. Closing the banner tracks the closed event with the same mappings and does not navigate.